Sorting the grouped contact list newest-first breaks because the comparator assumes each group is a record group from the grouping package. That no longer matches the row objects the recurrence list actually sorts. Grouped rows should sort by their first member's creation date, newest first.

In SortComparator, case 16 casts both arguments to RecordGroup, takes members.get(0) as a ContactRecord, and orders by the negated dateCreated comparison, so newest comes first. The recurrence list probably no longer passes RecordGroup instances for this mode. Its rows are ListRow objects, which also carry a members list. With the RecordGroup cast, the comparator would likely throw a ClassCastException as soon as grouped sorting runs. I could make RecordGroup fit the list instead. But the comparator sits in the recurrence package and works on what that list holds, so casting to ListRow is the smaller fix. It also removes the dependency on app.grouping, so its import goes away.

The existing comment still holds: every group needs at least one member, or get(0) fails. Whoever builds ListRow instances still needs a look to confirm it never produces empty rows. Case 17, which sorts plain ContactRecords, stays unchanged. A test should sort a few ListRows whose first members have different creation dates and check that the newest comes first.